Repeated protobuf list fields and their builder helpers are declared with a local `ProtoList` type instead of protobuf's own list type. This makes the code diverge from the library it wraps. All such declarations should use the standard protobuf list type consistently, so the messages and builders line up with the runtime they depend on.

Today the builder methods in SamplingInfoBuilder read `message.g` on RuleListMessage and `message.t` on InsetsAnimationState into a local typed as `ProtoList`. If `isModifiable()` is false, they replace the field with `GeneratedMessageLite.mutableCopy(list)`. The message classes declare these repeated fields the same way, and many initialise them from `emptyProtobufList()`. That means a project-local name stands in for what the protobuf runtime hands out. I want the field declarations and the builder locals to use `com.google.protobuf.Internal.ProtobufList` directly. That way the `isModifiable`/`mutableCopy` calls are typed against the library's interface, with no parallel type in between. I could keep `ProtoList` as an alias or subtype, but that keeps two names for one concept. So I am switching each use site and adding the import instead.

This has to happen across every message with a repeated message field: SpanList, MediaSession2, SessionList, TimestampSet and the rest. The builder and the fields must agree, or the assignments break. `ProtoIntList` fields are a separate case, and I am leaving them alone here. I still need to check that nothing else refers to `ProtoList`. The main test is that the project compiles. Beyond that, adding items on a builder whose list starts empty and unmodifiable should copy the list, then append.